The city picker dialog keeps receiving city list updates after it is dismissed, because its subscription is tied to the host activity. Updates should stop once the dialog's view is gone. Otherwise a closed dialog can react to refreshes and repeated openings can add extra subscriptions.

Right now onActivityCreated subscribes updateData to CityDataUtil.cityLiveData with getActivity() as the lifecycle owner. The existing comment says so: updates arrive for as long as the activity lives. After dismissal the observer is still active, so updateData can run against a pickerView that belongs to a destroyed view. Each new instance of the dialog also adds another observer to the same activity, and the old ones keep piling up until the activity dies.

I'll observe with getViewLifecycleOwner() instead of the activity. The observer then stops when onDestroyView runs, which matches pickerView's lifetime, and recreating the view gets a fresh observer. onActivityCreated runs after onViewCreated, so the view lifecycle owner already exists here. I'll keep the getActivity() null guard and update the comment. A test should dismiss the dialog, post a new value to cityLiveData, and check that updateData does not run.